The canvas tests check panning, zooming and where a drag lands by asking the native paint layer for its view zoom and its image-to-screen mapping. Those are internal queries, not what the user sees. The tests should not depend on them, and they break whenever that mapping is reworked. The tests should instead check where the picture actually appears on the canvas view and drive touches from that.

Separately, this class has its own looper-polling wait helper. Other test classes import it, and the importer tests have a similar copy. There should be one shared wait instead of several slightly different ones.

Right now `drag` turns each image point into a screen point with `PaintActivity.nImageToClient` and sends the touch there. `panZoomResetLoupeAndPreview` reads `nViewZoom` and `nImageToClient(0, 0)` before and after a pan, a pinch and a zoom reset, and compares them. So the test trusts the native side's own account of its transform. It never checks that the view draws the picture where that account says. I want to stop using these calls. The import preview test also moves off `nViewZoom` at the same time, so those queries are probably going away.

I want a measure based only on what the view shows. I can make a bitmap the size of the `CanvasView`, call `draw` into it, and scan the pixels. Any pixel that differs from the top-left one is part of the picture. The union of those pixels, as a `RectF`, is the picture's on-screen rectangle. From it, `drag` gets the scale as the rectangle's width over `nWidth()`, and places each image point at left plus x times scale, top plus y times scale. The pan check becomes: the rectangle's left moves by 30 and its top by 20. The reset check becomes: the rectangle equals the fitted one exactly.

This measure has limits. It assumes the top-left pixel is the colour around the picture. That holds when the picture is fitted with a margin, but not if the picture covers that corner. The pinch check needs care for this reason. Zooming in by two would push the picture past the view edges, and the measured rectangle would be clipped, so its width would mean nothing. So I pinch the other way, 200 down to 100, and expect the width to halve, with a tolerance of one pixel for rounding. The measure also depends on the picture differing from the surround, which a blank white canvas does as long as the background is another colour. The bounds are whole pixels. For the pan that is fine, because the offsets are whole numbers and the tight tolerance stays. Exact `RectF` equality after reset is also fine, because the same fitted layout should give the same pixels.

The picture must be drawn before it is measured. That is why `newCanvas` waits until `isFileLoad()` is true. I also measure `fit` before the first touch, so the loupe is not in the picture yet.

For the waiting, I drop the local `Cond` interface and `waitFor`. I use a single `await` from the shared test-server base class, which polls the main looper until the condition holds. `PaintSessionTest` and `PaintRulesTest` switch their static imports to it. `ImportPictureTest` extends that base, and its `settle` becomes a plain boolean wait with no checked exception. That lets `ImportPreviewTest` import `settle` directly instead of wrapping it. The shared helper still needs a check that it idles the looper before the first poll and has a sensible timeout, as the old loop did.

The tests should pin down a few things. Drag strokes must land on the intended image pixels when routed through the measured rectangle. A pan must move the shown picture by exactly the finger's travel and leave the canvas untouched at (100, 100). A pinch-in must halve the shown width. Reset zoom must restore the fitted rectangle exactly. Any other test that still reads native view geometry needs a look so it moves to the same rendered measure.